The code that builds config requests asks the app info for metadata under names that the AppInfo interface does not have: package name, signing key, app id, language, country, OS version, device model and brand. Callers do not compile. I want the interface to answer these without every implementation having to change.

Today AppInfo exposes getAppKey, getAppSecret, getLocale, getRegionName and getModel, plus an init(Context). It has nothing named for the request fields. Most of the missing values already exist under other names, so I add default methods that delegate. getAppId returns getAppKey, getSignKey returns getAppSecret, getLanguage returns getLocale, getCountry returns getRegionName and getDeviceModel returns getModel. Defaults mean every existing implementation keeps compiling, and any implementation that needs to can still override them. Adding abstract methods would force edits everywhere.

Package name comes from AppContext.INSTANCE.getApplication(), the same holder KeyValueStore now uses. That call probably fails if it runs before the application is set, so I should check init order. OS version and brand come from android.os.Build through String.valueOf, which gives the text "null" rather than a null value when the field is unset, for example in local JVM tests. getBrand goes into Accessor as a static method beside appKeyOf. It ignores its argument. Tests should check that each default returns its delegate's value and that an override still takes effect.